The command-list screen and its dialog are hard to read because of throwaway names: a field called s holds the tapped command, and locals such as s2, cur2, cur3, temp, temp2, temp3, mAb, mIntent and a loop counter e obscure what each value is. The dialog's factory takes s1, s2, s3, which says nothing about which argument is which. We want the same behaviour, with every dialog showing the same text and delete removing the same row, but with names that say what they hold. Future fixes to this screen depend on being able to follow it.

Right now the list activity keeps the tapped item's displayed text in a field named s. onListItemClick sets it, derives s2 by swapping apostrophes for slashes, and passes s2 to db.getCommand. doDeleteClick later reads s again and deletes by s.replace("'", "/"). Because s carries state between those two methods, its name is the most important one to fix. I'm calling it selectedCommand, and the slash form storedCommand, since that is the form kept in the database.

The click handler opens a cursor for each contact case (cur2 and cur3), loads a name into temp or temp2 with "Contact doesn't exist" as the default, copies that string into a CharSequence named content or content2, and then calls toString on it to build the dialog. That round trip through CharSequence does nothing, so I'll pass the String straight through as callName or showName. I'll rename the cursors callCursor and showCursor, and keep the null checks and close calls in the same order. The website case wraps cur.getString(4) in a CharSequence just to call toString. Here I can pass the column value directly. If that column were null, the old code would throw on toString and the new code would pass null into the arguments bundle. That is a small behaviour difference I should keep in mind. It probably doesn't happen for stored website commands, but I'll check how rows are written.

In the shortcut case, mIntent, temp3 and content4 become shortcutIntent, appInfo and appLabel. getApplicationLabel returns a CharSequence, so that toString call is real and stays. The catch that shows "App doesn't exist" only needs the field renamed. In onCreate, mAb becomes actionBar. In doDeleteClick the counter e becomes i, which also stops it reading like an exception variable.

I'm choosing plain renames over anything larger. The code also invites other cleanup: folding the two near-identical contact lookups into a helper, or replacing the if/else apostrophe swap with a single replace call, as doDeleteClick already does. Either would change structure in a pass that is meant to be about readability only. A pure rename is easy to verify by reading, so I'll leave those consolidations for a separate change.

Outside this file, ViewDialog.newInstance(String s1, String s2, String s3) becomes newInstance(command, content, type), and its doc comment gets updated to match. The bundle keys "command", "content" and "type" are untouched, so whatever reads the arguments back still works, and recreated fragments keep their values. Callers rely only on argument position, and I'm keeping that order. I'll still search for other callers of newInstance and for any other reader of the old field to make sure nothing else refers to s.

For tests, nothing new is needed if the behaviour holds. A check worth keeping would tap a command containing an apostrophe and confirm two things: the lookup uses the slash form, and the dialog title shows the apostrophe form. It should also confirm that deleting from that dialog removes the right row and rebuilds the list with slashes shown as apostrophes. The contact cases should still show "Contact doesn't exist" when the query returns nothing, and the shortcut case should still show "App doesn't exist" when the package is missing.